Several UI test classes each keep their own private copy of the same small helpers: tapping the second tab, letting a slide settle, swiping the state tabs to the end, and reading a waybill row's status. Each helper should have one shared definition, so the copies cannot drift apart.

In FleetTest, a private static secondTab taps "rl_tab_b", calls computeScroll on "car_viewpager" so the pager's scroll ends as the next frame would end it, and then pumps the driver. MyUserInfoActivityTest has the same method word for word. Other test classes repeat settle, swipeTabsToTheEnd and statusOf in the same way. UserCentre is already a shared test helper holding things like text, so it is the natural home. I make secondTab public static there and have FleetTest use it through a static import, which means the call sites do not change.

I prefer this to a base-class method because the tests already extend AppTestBase, and the other helpers are static utilities in UserCentre too. The behaviour has to stay the same, so I move the body as it is, javadoc included. There is no new logic to test. The existing FleetTest cases that reach the second tab should still pass, and that is the check that the shared helper matches the old private one.